In My Businesses, tapping a row's edit icon works once. A second tap, such as a quick double tap, fails because the same fragment transaction gets committed again. Every tap on the edit icon should reliably open the edit form with that business loaded.

In the edit-icon click listener in AdapterMyBusinesses, the code builds a fragment, sets its arguments, calls ft.replace on R.id.container_body with the "NewFragmentTag" tag, and commits ft. The transaction is probably created once, outside the listener, and reused. A FragmentTransaction can only be committed once. On the second click, commit is called on an already-committed transaction, which probably throws, so a double tap breaks the edit flow. My fix is to begin a fresh transaction right after committing, taken from the context's support fragment manager, so the next click has a usable one. Beginning the transaction inside the listener would be cleaner. Renewing it after commit keeps the existing ft field and setup as they are.

The cast only holds when the context is a FragmentActivity, so I guard it with instanceof and import that class. If the context is something else, ft stays as it was. The test should double-click the edit icon and still find the edit form showing the business's name and tags.